When the product gallery gets an empty list of image addresses (a product with no photos, or photos that never arrived), it does not show a usable picture. It probably shows an empty area, or it fails once it tries to auto-scroll. The gallery should show one page with the placeholder image, so every product detail screen has a picture in that slot and nothing breaks.

I think AutoScrollGallery.initGallery builds its pages straight from the URL list it receives, together with the matching list of ids, the scroll interval, and the page-indicator LinearLayout with its normal and focused drawables. With an empty list the adapter probably reports zero items. That leaves no selected view and no indicator dots. The auto-scroll step would also work out a next position over zero pages, which can divide by zero in a modulo or index out of range. The fix belongs in the gallery: treat an empty list as one placeholder page. Catching the empty case in ProductDetailActivity would not be enough, because any other caller that passes empty lists would hit the same problem. The scroll and indicator code then always has at least one page. I still need to check what the timer does with a single page. It should either stay idle or land on the same page, not step past the end. The indicator should show at most one dot.

The test opens a product detail screen and calls initGallery again on R.id.product_gallery with empty lists, a 5000 ms interval, and the screen's page_layout and indicator drawables. It then runs the main looper until idle, so any posted layout or scroll work has run. It should check that getSelectedView() is not null and that the ImageView with id imageView inside it has a drawable.